Script 0 is meant to set up every level start: the player's unit, facings and the level's first script. After finishing level 1 and going back to the hub, that setup should happen again so the player appears where a new hub start puts them.

Script 0 sets the crystal count and key to 0 and lives to 3. It gives the player its type animation and attaches the level's first script (GLOBAL_SCRIPTS) to unit 0, and then it simply ends. The comment says it runs at every level start, but once it has run to its end there is probably nothing that starts it again. So a second level start, such as coming back to the hub from level 1, likely never gets its player set up. The interpreter handling for RESTART still needs a look to confirm it waits for the next level before running again.

I'd rather end the script with RESTART than have the engine re-launch script 0 on each level load. That keeps the rule in the data, where the comment already places it. A test should finish level 1, return to the hub, and check that levelNumber is 0 and the player is at 4, 4, 24 facing 0.